The cell-remapping loop in CellCodec is noisier than it needs to be. It keeps an extra copy of each cell byte that nothing else uses, and it casts small constants to byte where Java does not need the cast. Tidy it so it is easier to read, with the same results.

Right now the loop reads cellBytes[cellIndex] into rawValue and then copies it straight into value. After that, rawValue is never read again. Each of the three range branches, 95..97, 31..42 and 98..100, assigns (byte) 28 to value. I'm dropping the extra local and reading into value directly. I'm also writing plain 28, because Java narrows a constant int that fits in a byte on simple assignment, so the cast adds nothing. I'm keeping the if/else chain as it is rather than merging the ranges into one condition. Merging would be a bigger rewrite for no gain in a change that is only about clarity.

This change should not alter behaviour. Each range still maps to 28, every other value passes through, and the result still lands in element.slots[2] at cellIndex. Nothing later in the method should have referred to rawValue, but it is worth a quick search to be sure. A test should check that the output array matches the current output for values at each range's bounds, values just outside them, and negative bytes.